AboutServerViewModel holds its subscriptions in a container whose type and cleanup call have unclear names (`a_2`, `f()`), so it is hard to tell what is kept or released when the screen goes away. It should read plainly as ordinary RxJava 3 subscription handling, matching the other view models.

Today the view model creates its container with `a_2()` from an unclear package and calls `f()` on it in `onCleared`. Other callers that take the same `gc.a_2` type, such as the module factory and the overview item view models, are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So this file should use that rxjava3 type too, not the older `io.reactivex` one that some other screens use, or the container could not be handed to those factories. For cleanup I call `clear()`, the usual call in `onCleared` in the other view models. I would still confirm that `f()` behaved like `clear()` and not `dispose()`.

The field must stay declared above `items`, because `toLiveData` receives it during construction. Otherwise it would be null. Other files change as well, and none of them may keep using `a_2`. A test should check that when `onCleared` runs, every subscription the items pipeline added is disposed, and that building the view model does not fail on a null container.